When the XML parser delivers one text node in several chunks, the converted output loses spaces at the chunk boundaries, so two words that meet there are glued together. Element text should keep its inner spacing and lose only leading and trailing whitespace.

Right now characters() trims each chunk it receives before appending it to sbCarsLus. SAX parsers are free to split a single text node across several characters() calls, and each such boundary loses its whitespace. "foo bar" can come out as "foobar" if the split falls next to the space. The per-chunk trim is only meant to drop surrounding whitespace, so the right place for it is once per element, not once per chunk.

I append raw chunks in characters() and, at the top of endElement(), replace sbCarsLus with a trimmed copy before any dispatch reads it. That way every handler branch sees the same cleaned value without my touching each one. Whitespace-only text still ends up empty. Inner newlines and runs of spaces are now kept, which the rendering probably tolerates, but I'll check. A test should feed text split mid-whitespace and assert the words stay separated and the ends are trimmed.